The stats-screen chart test reaches the stats step by tapping through every onboarding answer by its label. Any change to the wording or order of those answers breaks a test that is only about the chart. It should reach the stats step without depending on answer text.

Right now statsScreenDrawsItsChart calls Launch.walk with a long list of labels: "Get Started", gender, age range, photo preferences, "Next", "4", "Continue". The test then checks that the current step is OnboardingState.STATS and that the screen dump contains the expected canvas draw counts. What it really cares about is the chart. The label-driven walk ties it to every intermediate screen's copy and to how Launch.walk finds and taps buttons, so a change to onboarding wording fails it for reasons unrelated to drawing.

My plan is to launch with a bare Launch.walk() and call activity.onboarding.next() once for each step from OnboardingState.GET_STARTED up to, but not including, STATS. This probably relies on the state constants being consecutive integers, which I still need to confirm. If any step refuses to advance without an answer, the STATS assertion will catch it. Advancing may post UI work, so I'll idle the main looper through shadowOf(getMainLooper()) before asserting, and add the getMainLooper import. The existing step and canvas assertions stay as they are.